The ad SDK's config helper answers only part of what the host code now asks of it. The dispatcher and page launcher code also need it to give out the server's ad config as JSON, the CSJ ad id and a sign-in key. They need it to open pages in the SDK's web view, start app downloads, run ad tasks, and provide the reward and dialog ads. They also need it to report dialog button clicks and show the interstitial on going back. Until it offers these, those callers cannot be wired up. The wanted result is one static place that answers all of them.

Today the class knows the ids the SDK was started with and the values in the ad config. It also handles some window and status bar work, such as setting the light status bar flag on the decor view. The other code also goes through the ad classes directly. The dispatcher and the web page launcher import this class and lean on it for config, pages, downloads and several ad kinds. So the gap is a set of missing static entry points, not wrong behaviour in the existing ones.

For the config-derived values I build on the existing model() accessor. It is null before the server has answered, so getConfig and getCsjId both return null in that case instead of throwing. Once the config is in, getConfig serialises the whole model with Gson. The CSJ id is the model's aid. The sign-in key is not a new value. It is the channel type the app started with, so I return getChannelType() rather than storing anything separately.

The web page entry builds an intent for WebViewActivity with the url and the page config JSON under the extra names that activity reads. The page config carries the toolbar, status bar and button settings that WebPageLauncher builds up. The type argument plays no part in which activity opens. Downloads go to the system DownloadManager, with the given name as the title and a notification that stays visible once the download completes. I chose that over a download service of our own because the system one already handles the notification and retries. Running a task just calls execute on the AbstractAdTask.

For the ad pieces I avoid new classes where existing ones fit. The reward dialog ad is a fresh RewardAdLoader. The dialog ad is an anonymous DialogAd that opens RewardResultActivity with the parsed RewardAdInfo. Its result comes back under a key built from "dialogAd" and the instance's identity hash, so two dialogs open at once do not mix up results. Dismiss does nothing, since the activity closes itself. A dialog button click is reported as a "click" event through the reportEvent call already used here. The back interstitial goes through AdManager.showInteraction so it uses the ad policy's cache.

The new imports are Gson, DownloadManager, Intent, Uri and the ad and activity classes. RewardResultActivity lives in the com.telrevo.app package. That package name differs from the one LoginManager uses, so I still need to check the import resolves in this module. Callers in the dispatcher, login and launcher code then compile against these names. I also need to confirm that WebViewActivity really reads "ext_webView_from_url" and "ext_webView_pageconfig".

A test should pin down four things. First, getConfig and getCsjId return null before any config, and the JSON and aid after. Second, getLoginKey equals the channel type. Third, the web intent carries both extras and targets WebViewActivity. Fourth, two dialog ads from createDialogAd produce different result keys, and handleDialogAction reports a "click" for the given ad code.